On the order details screen, opened in "buy it again" mode, tapping the submit button assumes a current order exists. When the SDK has no current order, for instance after it was cleared or the process was restored without one, the tap has nothing sensible to buy again. In that case the screen should simply close and no purchase flow should start. It matters because a user reaching this state should land back safely rather than in a broken or half-started checkout.

OrderDetailsActivity decides what its submit button does from the SUBMIT_BUTTON_CODE_KEY extra. With BUY_IT_AGAIN_CODE, the click handler probably reads the current order from Renravel.getInstance() and builds a new purchase from it, tagging the flow through FlowMgr along the way. Nothing on that path seems to guard against the order being null. A null order is reachable because setOrder accepts null. The likely outcome is a crash, or a flow tag set for a purchase that can never complete. I still need to confirm which of these happens in the click path.

The fix belongs at the point where the click reads the order. If there is no order, the activity should finish and return before any flow state is touched. I prefer that to disabling or hiding the button when the screen starts, because the order can go away while the screen is open, and the click is where it actually gets used. The check must come before any FlowMgr call, otherwise a stale tag is left behind for the next screen to read. The other submit codes should keep their current behaviour, so only the buy-it-again branch changes.

The test should be driven the way a user would hit this. First clear the order with Renravel.getInstance().setOrder(null). Then build the activity with an intent carrying BUY_IT_AGAIN_CODE, run setup, and click mbuy_submitButton. It should then assert that the activity is finishing and that FlowMgr.getTag() is null, which shows both that the screen closes and that no purchase flow was started. Building from an explicit intent with RuntimeEnvironment.getApplication() and Robolectric.buildActivity means the test does not rely on the shared setup used by the other tests.